New screens (the full-screen photo viewer, address search and the other new code) expect some small helpers from the shared resource utilities that do not exist yet: an app string that works before any screen exists, a dark-theme check, a QR bitmap, a cached status bar height and a way to refresh display values before showing a window. Without them that code cannot build.

ResourceUtils already does most of this work under other names. It caches displaySize, displayMetrics and navBarHeight. getString reads from Application.getInstance(). isDarkMode(context) answers the theme question. createQrCode(text, bw) draws the QR code, and updateDisplay refreshes the cached values. The new callers, PhotoViewer probably among them, use different names and also want a status bar height next to navBarHeight. I do not want to rename the existing methods, because current callers would break. So I add thin public wrappers: createQrBitmap, getAppString, isDarkTheme and prepareUi. Each one delegates to the existing method, so its behaviour cannot drift from the original.

prepareUi calls updateDisplay with the application context and a null second argument. I still need to check that updateDisplay handles that null and works without an activity. statusBarHeight starts out as zero. I need to find where the display values are refreshed and set it there, or callers will lay out with zero. Tests should pin down that each wrapper returns the same result as the method it delegates to. They should also check that prepareUi runs without a window.